The loader component's linear bar and circular ring ignore the design system. Both render with the Material defaults for thickness, diameter and colours, so a small, medium or large loader looks identical, and the indicator colour and track colour don't match the rest of the theme. The size a caller chooses should change how thick the bar is and how big the ring is. Both indicators should use the loader's theme colours, in determinate mode and in indeterminate mode.

Right now `Linear` and `Circular` pick between a determinate and an indeterminate Material indicator based on whether `progress` is null. Only the progress lambda is passed. No modifier, `color` or `trackColor` is given. So the `size` parameter both functions already receive has no effect on the indicator itself. It can only reach the surrounding layout, such as the spacing in the Column and whatever the size branches do around the guard. I want the size to drive the indicator's dimensions. The linear bar gets a fixed height from `size.linearLoaderHeight()`, and the ring gets a square size from `size.circularLoaderSize()`. I'm assuming those extensions resolve to Dp values for every size value. That needs a check, and they need adding if they don't exist yet. The colours come from `MeridianLoader.color()` and `MeridianLoader.trackColor()`, which I also need to confirm exist as composable theme reads.

The tempting shortcut is to style only the determinate branch, but then an indeterminate loader would quietly fall back to Material defaults. So both branches of each function get the same modifier and colours. This does repeat three arguments, but that's better than pulling the call out and restructuring how the progress lambda is passed. For linear I set only the height and leave the width to Material's default. Tests should cover each size in both modes and check the measured bar height and the ring bounds. A screenshot should confirm the indicator and track colours when progress is null and when it is set.